A teleport is not used up once it happens. After a bow teleport, or after an arrow hits a player instead of a block, a snowball thrown later can still teleport the shooter. Each shot should give at most one teleport.

The hit listener in onBowEvent keeps per-shot state between events: the remembered arrow in arrow1 and the isbow flag. In the arrow path, arrow1 is not cleared after plugin.teleporter runs. When an arrow lands on a player there is probably no hit block, so something throws, and the empty catch swallows it while leaving isbow and arrow1 set. The next projectile, even a snowball, then finds stale state and teleports. I am resetting the state rather than adding a projectile-type check, because the stale flags are the real cause. I clear arrow1 after the teleport, and in the catch I set isbow to false and arrow1 to null. Separately, GiveArrowCmd should catch a bad player name or amount and log the usage line instead of failing.

The test covers both failure paths. With bow mode, Sam shoots Alex and then throws at 6 63.5 8, and Sam must still stand at 3.0 64.0 4.0 -36.9 23.0. With arrow mode, Alex shoots and then throws. Alex's position stays at 3.0 63.5 4.0, and only the pitch changes, from 23.0 to 18.0.